The Line rewarded video adapter still extends the old video base class and passes the old init listener type, while other rewarded adapters now extend the client-side-bidding base class and use the SDK manager's callback type. Line should join the same bidding pipeline and compile against the current init API.

LineVideoReward currently extends BaseVideoAdapter. It starts SDK init through LineInitManager.initSDK, passing an anonymous AppBaseInitManager.InitListener2. Before that call it clears mSuccessLoaded, so isLoaded reports false until this request's load succeeds. The other video adapters are moving in one step: Mintegral, Max, Fyber and Bigo rewarded now extend BaseC2SAdapter, and every initSDK call site now takes BaseSdkManager.InitCallback2. Line is left on the old parent and the old listener type. If the old listener type is dropped or no longer accepted by LineInitManager.initSDK, this file probably stops compiling. It also stays outside the shared client-side bidding base.

The change is narrow. I switch the superclass to BaseC2SAdapter and construct a BaseSdkManager.InitCallback2 in place of the old listener. The onInitSucceed body, which loads the ad, and the early reset of mSuccessLoaded stay as they are. Two things still need a look. First, BaseC2SAdapter may declare abstract methods or different overrides than BaseVideoAdapter, so I must confirm that the remaining methods still override correctly. Second, I need to confirm that InitCallback2 has the same onInitSucceed(Object) and onInitFail signatures. A test should confirm that a successful init triggers the load, and that isLoaded stays false until the load succeeds.